FAA_Button only gets the custom Audi normal and bold typefaces when it is built through the three-argument constructor. Buttons created in code or inflated from XML come up without those fonts loaded. Every FAA_Button should have both typefaces ready, whichever constructor creates it.

Right now the one- and two-argument constructors call super directly. Only the three-argument constructor sets mContext and loads mNormalTypeFace and mBoldTypeFace from assets. Creating the button in code, or inflating it from XML, which probably goes through the two-argument constructor, leaves mContext null and both typefaces unset. Any later code that relies on them probably falls back to the default font or fails on the null.

I'll chain the constructors so each delegates to the next: the one-argument version passes null attrs, and the two-argument version passes android.R.attr.buttonStyle as the default style. That keeps the normal Button look while sending every path through the same setup. The other option is to copy the typeface loading into each constructor, which duplicates code and lets the paths drift apart. I'll also update the comment so it describes the new behaviour. A test should build the button with each constructor and check that mContext and both typefaces are non-null.